The custom alarm picture screen no longer lines up with the rest of the app. It still imports its alarm and picture events from old standalone packages, while the other alarm and design fragments now share one app-wide event package. Its RxJava, EventBus and title bar calls also use names that do not match what the other screens now use. The screen should build against the same event classes and the same library and title bar calls as its neighbours. Its behaviour should stay as it is: the preview, the confirm button that posts the alarm, and the loading of a saved alarm.

AlarmCustomFragment imports AlarmAddEvent and AlarmInfo from alarmevents and PixelBeanEvent from events. The fragments that change alongside it, AlarmVoiceFragment and DesignFragment, take these same kinds of events from com.dormetec.Dormetec.event. If this screen keeps the old packages, it either fails to compile once those classes move, or it posts and reads a different AlarmAddEvent class from the one the alarm list subscribes to. The second case is worse, because the confirm button would then do nothing and nobody would see why. So the imports point at the shared package, and the class bodies stay as they are.

The library calls get the same treatment. Observable.J(1) becomes Observable.just(1), which keeps the one-shot hop onto AndroidSchedulers.mainThread() for custom_img.setImageWithPixelBean. EventBus.c() becomes EventBus.getDefault() in four places: onDestroy, the confirm click, and the sticky read and removal of AlarmInfo. Other short chained names such as L, R, u, n, e and s stay untouched. Their meaning is unclear to me, and the neighbouring files leave theirs alone as well, so I won't guess at them now. The goal is a screen that compiles and matches its neighbours, not a full cleanup.

The title bar is the one place where the renames affect what the user sees. setTitleVisibility maps to setTitleBarVisibility. setSecondaryVisibility and setExtraVisibility both map to setPlusVisibility(View.GONE); for setExtraVisibility this matches the mapping AlarmVoiceFragment uses. In this method, though, setPlusVisibility(View.VISIBLE) follows a few lines later and sets the plus icon to icon_del, so those two GONE calls have no net effect. Whatever the secondary and extra controls used to hide is no longer hidden by this method. That needs a look, to confirm those controls are hidden somewhere else or no longer exist on the title bar.

The load path has edge cases to keep. When data is already present, showPixelPreview(data.get(0)) still runs. Otherwise the sticky AlarmInfo is read with a null check, and the removal call still receives alarmInfo even when it is null. I keep that call exactly as it is, not quietly changing what happens with a null. The confirm click still takes the name from custom_name rather than itemName, and it can still post data as null when no picture was chosen. Registering after the fields are filled keeps its ordering.

To test this, open a saved alarm and check that the sticky AlarmInfo fills the trigger mode, name and picture and is then cleared. Pick a picture and check that the PixelBeanEvent updates the preview on the main thread. Press confirm and check that the alarm list receives an AlarmAddEvent of the shared class with the label's name and interval. Also check that the title bar shows the title and the delete icon, and that no extra controls appear.